The news dialog that opens from the active banner shows its title, body and action, but the banner's image never reaches the user: the parsed news item carries no image, so nothing is drawn above the title. The dialog should show that image above the title, as the banner defines it.

Today the shell test's expectation for the active banner is a NewsItem whose image field is null, alongside id "2", the title "New this week", the body text, "See them" and the browse link. So somewhere between banners.json and wallpaperCache.current the image is dropped, or never read. Because the dialog has no image to draw, it renders nothing above the title. The banner data probably already holds a thumbnail URL, so the fix belongs in two places. The mapping has to keep that URL in the NewsItem's image slot, and the news dialog content has to draw it above the title when it is present. I still need to check how the parser and the dialog currently treat that field.

Banners without an image must keep working. The dialog should skip the image entirely rather than leave an empty box, and the null case stays valid in the model. I'll give the drawn image a "news-image" test tag so a test can find it without depending on layout. In ShellNoticesTest, the existing news test should assert that the tagged node exists once "news-dialog" appears. It should also check that the cached NewsItem now equals the full item, with the thumbnail URL in the image position and every other field unchanged. Those two assertions pin down both the data path and the rendering.